The card image holder builds its shared-element transition pairs with a custom ElementPair type from a "pairs" package. The post-list view and transition helper work with the standard AndroidX Pair. The holder should use that same type so opening a post with a transition compiles and behaves consistently.

When the preview is tapped, CardImageHolder asks SharedElementTransitions.getTransitionPairs for an array of view/name pairs built from mImageView and findPlayer(). It passes that array to getPostListView().openPostWithTransition along with the post. The local variable is declared as ElementPair<View, String>[], imported from pairs.ElementPair, so the holder depends on a separate pair type. The rest of the transition path probably speaks androidx.core.util.Pair, which is what ActivityOptionsCompat expects for shared elements.

The fix is to swap the import for androidx.core.util.Pair and declare the array as Pair<View, String>[]. Nothing else in the click flow changes. I still need to confirm that getTransitionPairs and openPostWithTransition already declare androidx Pair arrays; if either does not, it has to change too. I also need to find any other holders still importing pairs.ElementPair. A test should tap a card and check that the post opens with the image and player shared elements.